The layout and drawable classes use inconsistent method names for the same operations. Examples are setDefaultColor versus a background color setter, enableImage and disableImage on the tile drawable, and separate getHeaderImage and getFooterImage lookups. The calls in the toolbar layout's theme-change path should follow one uniform naming so the shared base class and drawables read consistently.

When the theme changes, JToolbarLayout checks its background drawable. If it is an EventHandler, it forwards the theme. If it is a FitOrTileDrawable, it reuses that drawable instead of rebuilding it. It sets the drawable's color from resolveColor(theme), switches the image on or off depending on isDesignDark(), and calls invalidateSelf. Otherwise it falls back to the view's own background color. The renaming across the drawables and AbstractWinLinearLayout means FitOrTileDrawable's color setter becomes setBackgroundColor and its image toggles become enable and disable. Every caller has to follow, so I update only those three calls here. The branching and the invalidateSelf call stay as they are.

JThemeLayout makes the matching change for FixedMarginDrawable. The other renames should probably be checked for stale callers and overrides. These include resolveColor, applyDimensions, the getImage overloads and the listener method names in the base classes. The drawables themselves need the renamed methods too. The compiler catches most of this. A test should pin down two things for a reused FitOrTileDrawable: a dark design shows the image and a light one hides it, and the color follows the theme.